The recommended-users list misbehaves in several ways. If a profile image fails to load, that card stays hidden behind the shimmer forever, with no name, rate or status. A non-numeric "cards" value in the session crashes binding for free-call entries. Recycled cards keep a report button hidden from the user's own card, and keep whatever status text colour a previous entry left behind. Partial rebinds decide whether a card is the user's own from whichever entry was last fully bound. Every card should show correct, per-entry state whatever happens to its image.

Today a full bind in `RecommendAdapter` hides `mainCard`, shows `shimmerLayout` and starts a Glide load with a `RequestListener`. All the revealing and text filling happens in `onResourceReady`. `onLoadFailed` just returns false. So a missing or broken image URL leaves the card invisible under the shimmer for good, and nothing tells the user anything went wrong. The cheapest fix that keeps one code path is for `onLoadFailed` to call `onResourceReady` itself, passing a null drawable and null data source, and still return false so Glide handles the failure as usual. I need to confirm the body of `onResourceReady` never touches `outcome` or `dataSource`. It looks like it only works from `entry` and `vh`, so the nulls should be harmless. I also fix the comments that say the card waits for the request to "succeed".

Inside that body, the zero-rate branch calls `Integer.parseInt(session.getStringValue("cards"))` and throws the result away. If the session holds an empty or non-numeric value, that throws inside the Glide callback and the card never appears. I'm keeping the call but catching `NumberFormatException` and ignoring it. Deleting the call would arguably be cleaner, but catching is the narrower change. It also doesn't stop `video_icon_free` from being set. The `call_rate` parse next to it is a separate matter I'm not changing here.

The other problems come from view recycling. The status branch for a non-"0" status sets text and tints, but the text colour is probably changed somewhere else for other states. A recycled holder can then show the status in the wrong colour. I'll capture `statusText.getTextColors()` once in the `RecommendViewHolder` constructor, which gives the colours from the layout. I'll restore them whenever a non-"0" status is shown. Hard-coding a colour would drift from the layout. Likewise, the current-user check hides `callButton` and `reportButton`, but nothing ever shows `reportButton` again. So the next entry bound into that holder loses its report button. Adding an else that makes it visible fixes that. Call button visibility is already set again in the later channel branches, so I leave it alone.

The payload branch reads the adapter-wide `isSelf` field. That field holds whatever the most recent full bind computed, which may belong to a different row entirely. In the payload branch I'll compare `session.getStringValue("user_id")` with `entry.getUser_id()` directly, so it uses that entry's own data. The field stays for the full-bind path, and I'll update the comment so it no longer says the payload branch relies on the field. Removing the field outright would touch more code than I need to, and the full bind still sets it.

Edge cases to keep in mind. `onLoadFailed` can run after the holder has been rebound to another position. The existing success path already has that exposure, so I'm not making it worse. The session `user_id` could be null, in which case the direct comparison throws just as the full-bind comparison already does. Calling `onResourceReady` from the failure path must not reveal the card twice in a harmful way, and since it just sets visibility, text, tints and icons, repeating it is fine.

Tests should pin down several things. A failed image load still leaves `mainCard` visible, `shimmerLayout` hidden and the texts filled. A zero call rate with a garbage "cards" value binds without throwing and shows the free icon. A holder first bound to the current user and then to another user shows `reportButton`. A holder reused after a status-"0" entry shows a non-"0" status in the layout's original text colour. A payload rebind uses the right self check even when a different user's row was fully bound last.